The static helper cache in DatabaseManager is keyed only by database name, so once a helper exists it is reused even when a different Application context asks for it. Under Robolectric each test gets a fresh application, so later tests hit a stale database. Each application should get its own database.

Today getHelper-style lookup takes the OpenHelper from HELPERS by getDatabaseName() and builds a new one only when none is cached. The helper holds whatever context first created it. In a real app that is harmless because a process has one application. Under Robolectric, though, every test runs with a new application and its own database directory, and the cached helper keeps opening the previous test's file. So a test that expects a fresh schema, or that writes an old version-36 file to check the upgrade, would see leftover state instead.

I will have OpenHelper remember the context it was built with, and rebuild and replace the cached helper when that context is not the manager's mContext. This keeps one helper per name for normal runs. I compare by reference, which probably only works if mContext is already the application context. That still needs a look, because otherwise activity contexts would churn helpers. Tests should cover a fresh database per test, an upgrade that keeps existing rows, and a transaction shared across several manager instances.